The clients contact screen attaches a text listener to a search field that belongs to its parent fragment's view, and never detaches it. Each time the fragment's view is recreated, another listener piles up on the same field. Old listeners keep the destroyed fragment alive and keep reacting to typing. When the view is torn down, the search field should stop notifying this fragment.

In setup, ClientsContactFragment looks up tvSearch through Utils.getTopFragment(this).getView(), so the EditText belongs to a longer-lived top fragment, not to this one. An anonymous TextWatcher is then passed straight to addTextChangedListener. Because no reference is kept, it can never be removed. The watcher is an inner class, so it holds the fragment. Every time this fragment's view is destroyed and rebuilt, the shared EditText gains one more watcher. The stale ones keep firing on the old fragment instance after its views are gone. That means leaked fragments and duplicated or crashing search handling.

I'll store the watcher in a field, searchWatcher, and register it the same way. Then I'll override onDestroyView to call removeTextChangedListener and null the field before super.onDestroyView. onDestroyView is the right place rather than onPause or onDestroy. It pairs with where the views are set up, and it covers back-stack cases where the fragment outlives its view. The null checks on tvSearch and searchWatcher cover a teardown that happens before setup ran. The btnCancel click listener is set on a view I should still check; if it also lives outside this fragment it likely needs the same treatment. A test should recreate the fragment's view several times, type into the search field, and confirm the filtering runs exactly once per change, with no callbacks after the view is destroyed.